The tables schema rowset does not honour the table-type restriction properly: asking for "SYSTEM TABLE" should return no rows, because the catalog holds only user tables. Clients that filter by type need only matching rows, not every user table.

With "@table_type" set to "TABLE", getTablesRowset returns Customers, Orders and Products, and the second row carries "shop", "TABLE" and the connection date. That path is right. The restriction value is probably compared loosely, though. A substring or prefix style match would let "SYSTEM TABLE" match rows whose type is "TABLE", or an unrecognised value may be skipped so that nothing is filtered. I still need to check how the restriction is read and matched.

I want an exact comparison of the requested type against each row's TABLE_TYPE. Widening the match or special-casing "SYSTEM TABLE" would leave the same fault for other values such as "VIEW". I also need to check whether the comparison should ignore case, and that an absent restriction still returns all tables. The test should pin down two things. A "SYSTEM TABLE" request must give an empty TABLE_NAME column. The existing "TABLE" results, including catalog, type and DATE_CREATED, must stay as they are.